A few names in SkillFragment are misleading or meaningless, and this makes the class harder to read. The field for the status bar view is called "height" even though it holds the placeholder view whose height gets adjusted. The two icon offsets are called padding_1 and padding_2, though they are margins passed to the category icons. Several locals are numbered: intent1 through intent4 and params1. I want each of these to say what it holds, with no change in behaviour, so the collapsing-header and click-handling code can be followed without tracing values back to where they are set.

SkillFragment keeps a View field, mStatusBarHeight, that is bound to R.id.statusbar_skill_height. It is not a height. It is the placeholder view that the appbar offset listener resizes, through a new RelativeLayout.LayoutParams with MATCH_PARENT width and the computed height. Anyone reading that listener sees a field called "height" receiving layout params and has to stop and check what it is. I'm renaming it mStatusBarPlaceholder. That describes the object, and the changing height stays with the local high where it belongs. I'm leaving the resource id statusbar_skill_height alone. Changing it would mean editing the layout XML, and this should stay a Java-only tidy-up.

The two ints padding_1 and padding_2 are set from Global.dipTopx to 10f and 5f dp. They are passed to setImageSize as its second, third and fourth arguments, in the pattern (12, a, b, a, 0). The field comment calls them image offsets. Going by that call pattern, the 10dp value is used on both sides and the 5dp value is used on top, so I'll name them mIconSideMargin and mIconTopMargin. I'm inferring which argument is which side from their positions. Before I commit to these names I should look at ImageTitleView.setImageSize to confirm it treats them as margins in left/top/right/bottom order rather than as padding. Otherwise I'm swapping one misleading name for another. The names also gain the m prefix the rest of the fields already use.

These margins are used in two places that must stay in step: the "全部" icon set up in the view initialisation, and the loop that builds an ImageTitleView for each entry in Global.mSkillCategoryList. Both calls need the same arguments in the same order. The risk in a rename like this is swapping the two in one spot, which would quietly change how the icons look. So I'll check that both places read (12, side, top, side, 0).

The locals are simpler. params1 is the only layout params object for mFootView, so footParams is enough. In onClick, intent1 through intent4 each live in their own case. Their numbers tell the reader nothing, so they become citiesIntent, allCategoryIntent, nearbyServiceIntent and recommendIntent, matching the activity each one starts. All four are declared inside the same switch block without braces around the cases. Distinct names are therefore required, not just nicer, because reusing one name would not compile. The extras "title" and "recomd" and request code 1002 stay exactly as they are. The existing comment explains that 1002 goes back to the activity's onActivityResult, and renaming the intent doesn't change that.

I'm not touching other fields with inconsistent style, and I'm not rewriting the Chinese comments. Widening the scope would make it harder to check that nothing changed. All the renamed members are private fields or locals, so nothing outside this class can refer to them. I'll still search the project for the old names to rule out reflection or stray copies.

There is no behaviour to test. A build, plus a manual pass over the skill screen, should pin down what matters. The collapsing header should still resize the status bar placeholder and fade its alpha. The category icons and the "全部" icon should keep their 10dp side and 5dp top spacing. Each of the four click targets should still open the same activity, and the recommend screen should still get its title and recomd extras.